When listen mode cannot bind its port, it reports the error but does not stop; it seems to keep trying to accept on a socket that was never opened. Also, when a sender finishes its input, the console never closes the connection, so the sender waits forever. Both should end cleanly.

Right now the constructor catches the IOException from binding, prints it and hands a null serverSocket to the console. run() then loops with while (true), so the first accept probably fails on the null socket. The catch prints that exception, and unless the rest of the catch breaks out, the thread spins and prints errors over and over. Checking serverSocket in the loop condition is the simplest fix. When binding fails, run() returns at once, the thread dies, and the BindException printed in the constructor is the only report. I prefer this to a special case inside the catch, because the null state is known before the loop starts. I am updating the constructor comment to say this.

The second issue: after in.read returns -1, the loop goes back to accept without closing the client. The peer never gets EOF. If it half-closed its output, it waits forever. Closing the client after the read loop fixes this. The error path inside the catch still needs a look for the same leak.

I want tests to pin down two things. First, a client that calls shutdownOutput reads -1 back. Second, listening on a port already in use shows java.net.BindException and the listen thread is no longer alive.